The POS LiveData classes, starting with StatusLiveData, extend an unclearly named lifecycle base class, z_2, and override methods named g and h. That makes their activation and teardown hard to follow and maintain. They should use the standard LiveData type and its onActive and onInactive lifecycle names, so the code reads and behaves like ordinary Android lifecycle code.

StatusLiveData extends z_2<Float> and overrides g() and h(). g() builds a StatusChangeListener and registers it directly on the sync manager for the "receipts" table, with no coroutine. h() removes the stored observer through repo.removeListener and sets the field to null, so a second call does nothing. From how they are used, g and h are probably the active and inactive hooks of LiveData, so I am switching to androidx.lifecycle.LiveData and overriding onActive and onInactive. I am keeping the bodies exactly as they are. Only the names change, not what the code does.

This cannot be done in one file. ReceiptsLiveData and ScaleWeightLiveData follow the same pattern, and Java interfaces and helpers refer to z_2, most of them by its full name. MergedLiveDataProvider also uses A_2 and Z_2, which look like MediatorLiveData and Transformations, so those have to move together with this class. A test should check that activating StatusLiveData registers one listener, and that deactivating it twice removes that listener only once.